Every screen that opens recipe details casts the recipe preview model to Serializable before attaching it to the intent, and the user profile screen does the same. The casts add noise and obscure that the model is passed as-is. The extra should be passed directly, while recipe details still open correctly.

In UserProfileActivity, onItemClick builds an intent for RecipeDetailActivity. It puts recipeModels.get(position) under "RECIPE_PREVIEW_MODEL" with an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. RecipeListActivity, ViewAllTimelineRecipesActivity, StockRecipesActivity and UserRecipeActivity repeat the pattern. UserRecipeActivity also casts RecipePreviewModel arguments to the type they already have. I will drop these casts everywhere together, along with the Serializable imports that become unused.

Removing a cast here can change which putExtra overload the compiler picks, so I first need to confirm two things. RecipePreviewModel should probably implement Serializable and not also Parcelable, since both would make the call ambiguous. recipeModels should be declared as a list of RecipePreviewModel. If the model were only Parcelable, the extra's encoding would change, and the getter that RecipeDetailActivity uses would need a look. A test should check that tapping a profile recipe opens details with the same model.